After the barcode-scanning library is moved to a newer release, the QR screens no longer build: the list-of-QR-formats constant and the result-display-duration setting they use are gone. Scanning and handling of QR tokens should work as before, on the new release.

Today this fragment configures its IntentIntegrator with QR_CODE_TYPES, calls setResultDisplayDuration(0), and, in the result path, only decrypts codeContent when QR_CODE_TYPES.contains(codeFormat). Otherwise errCode stays -1 and the popup shows qr_invalid. DocumentationFragment follows the same pattern. The newer scanner release probably no longer offers the collection constant or the duration setter. It exposes the single QR_CODE format name, which setDesiredBarcodeFormats accepts. So I restrict scanning to QR_CODE and drop the duration call. With a zero duration the old code showed no result screen anyway, so the new release probably behaves the same without it, but I should confirm that on a device.

For the format check, the old collection only covered QR, so IntentIntegrator.QR_CODE.equals(codeFormat) keeps the meaning. Calling equals on the constant also tolerates a null format. Other format names still leave errCode at -1. I apply the same edits in DocumentationFragment and update the dependency version in the build config. A test should pin down three things. A scan reported as QR_CODE reaches helper.decrypt. A different format yields the invalid result. The integrator requests only QR codes.